The slider building blocks in the engine settings file (the header bar, the stepped slider, the min/max labels and the value-with-unit box) are private, so previews elsewhere in the module can't render them. The preview singletons still refer to older names that no longer match these composables. The pieces should be reachable module-wide so the previews compile and show the real components, without exposing them outside the module.

SliderHeaderBar, StepsSlider, SliderValuesText and EditUnitBox are all declared private in this file, so only code in this file, such as EngineStepsSliderWithCheckbox, can use them. The preview lambdas in SliderComposableSingletons live in another file and need to call them directly: StepsSlider with value, onValueChange and steps, SliderValuesText with minText and maxText, SliderHeaderBar with title, unit and value, and EditUnitBox with value and unit. As private functions they don't resolve from there. I'm widening all four to internal rather than public. That keeps them inside the module, where previews and tests can use them, without adding them to the public surface.

Signatures and bodies stay as they are. Only visibility changes, so StepsSlider still turns its position count into gaps by subtracting one. The singletons file has to be rewritten to use these names and parameter names, and the EngineStepsSlider and EngineStepsSliderWithCheckbox calls there move to the new argument names. The engine-braking preview still passes four trailing lambdas by position, so their order has to match EngineStepsSliderWithCheckbox's parameter list; that needs a check. A test should render each preview lambda and confirm it composes. For the slider preview, that means value 1 and steps 5 show the first of five positions.